Every time the video screen comes back to the foreground, the reward overlay adds another progress ring and another "+100" label on top of the ones already there. After a few trips away and back, the views are stacked and the overlay looks broken. The overlay should be added once per video screen. The app also needs to know which activities are currently open, but this helper does not report them when they are created or destroyed. Separately, the ad helper it uses for dp conversions now lives in a different package, so this code should use that one.

Right now onActivityResumed checks whether the resumed activity's class name contains the VideoActivity class and then does its work unconditionally. It takes the content frame and root_layout from this.activity, which is the most recently created activity and not the resumed argument. If root_layout is a RelativeLayout, it builds a fresh FloatProgressView and a TextView for the reward label and adds both. Resume fires every time the user returns to the screen, so each return adds another pair. The existing comment even says it does this. Nothing checks whether the overlay is already attached.

The simplest guard is to check the view tree. If progressView is already set and its parent is the root_layout we are about to add to, the overlay is in place and we can return early. I prefer this to a plain boolean flag. A flag would wrongly suppress the overlay for a new VideoActivity instance, where root_layout is a different view, and it would need resetting on destroy. Comparing parents handles both cases without extra state. rewardText is always added in the same pass as progressView, so checking only progressView covers the pair. I am leaving the this.activity versus resumed-argument lookup alone. It is a separate quirk, and changing it here would widen the change.

Another edge case is the cleanup code that nulls progressView, rewardText and mainActivity when the main screen goes away. Once progressView is null, the guard does not trigger, so a later resume of a video screen would build the overlay again. That is the behaviour we want for a fresh screen. I should check that it cannot attach a second copy to a video screen that still shows the old one.

For activity tracking, this class is already registered as the lifecycle callback. The natural place to record open activities is onActivityCreated, which adds to AppApplication.activityStack, and onActivityDestroyed, which removes from it. onActivityDestroyed is currently empty. Doing this here avoids a second callback registration. The application class has to expose that collection, and I need to look at how the rest of the app reads it. The AdHelper import moves to app.download.util.AdHelper. There the conversion is dpToPx, so the padding and margin calls switch to it. The helper also keeps a dp2px that delegates to dpToPx, so other callers still compile.

For tests, I want a Robolectric test that starts a VideoActivity, then resumes it, pauses it and resumes it again. It should assert that root_layout contains exactly one FloatProgressView and one "+100" label, and that the margins match the dp values converted by dpToPx. A second test should assert that activities appear in the application's list after creation and disappear after destruction. The application test already exercises that tracking.